The pages built on the common title-bar base cannot load their data without hand-rolled threading. The new form, form-response and filter-selection pages need that data from the web service. Each page should show the wait view while loading and draw the result on the UI thread. If the data cannot be had, the page should close and show the HTTP error code in a message.

Several smaller gaps need fixing too:
- Model listeners a page registers outlive the page.
- The back button is hidden on the root page even when the drawer lies beneath it.
- Some pages need to hide the back button.
- Some pages need to set their title at runtime.
- Some pages need to steer screen readers from the title to a chosen first view.

Today the base page inflates a frame with a title bar, the page's own layout and a wait view. It calls initComponents on the page layout. In viewAdded it hides the back button whenever this page is the page stack's root. It offers no way to load data, no cleanup on kill, and no way to change the title after inflation. The form pages being added probably have to fetch lists from the web service. Without shared support each would invent its own threading and error handling.

I want a single refresh cycle in the base. refreshUI shows the wait view and hands the work to a background worker. The worker calls refreshUIImpl with a completion callback. That callback hops to the UI thread through the main activity, hides the wait view and calls refreshUIRun, but only if the page has not been killed. The split lets a subclass such as the form page call the web service in refreshUIImpl and store the result in a volatile field. It then builds views in refreshUIRun. By default refreshUIImpl completes at once and refreshUIRun does nothing, so pages that don't use the cycle are unaffected.

For the worker I use one static cached thread pool, not a thread per page. Its threads are named and daemon, so they never keep the process alive and show up clearly in traces. I prefer this to AsyncTask, which is deprecated.

A failed load should not leave the user staring at a spinner. closeSubPageWithHttpErrorCode posts to the UI thread, toasts a message built from a page_load_error string with the code, and closes the page. That string resource still has to be added. A second helper closes the page from any thread when the app, not the user, decides to leave. On failure the completion callback is never run, so the wait view is only cleared by the page closing.

Listener cleanup is next. A page that adds a model listener through the base has it recorded. kill, after the superclass's kill, removes every recorded listener from the model, so killed pages stop receiving updates. For the back button, the root page should still show it when the session status is 2. That status probably means the drawer is underneath, and I need to confirm what 2 stands for in the session manager. The button then also requires showBackButton, which defaults to true and which pages can override to false. initCommonComponents runs after initComponents. If a page supplies a first-body view id, it sets the title text's accessibility traversal to come before that view. setTitleComponentText lets pages such as the filter selection host retitle themselves.

Tests should pin down several things:
- Back-button visibility for root and non-root pages, with and without status 2, and with showBackButton false.
- refreshUIRun is skipped but the wait view is hidden when the page is killed mid-load.
- Every added listener is removed from the model on kill.
- Traversal is set only when an id is given.
- The error helper closes the page and shows the code.